Event-bus calls across the app go through an opaque accessor, d5.a_2.c() with methods b, a, g, m and q, so nobody can tell what subscribes or posts. The FilePlugin constructor subscriptions should read plainly, with clear observe/post names. Behavior, event keys and payload types must stay unchanged.

Today the FilePlugin constructor subscribes to two keys through d5.a_2.c().b(key, type).g(owner, observer). The keys are "key_conversation_activity_result" with ActivityResultEvent, which leads to handlePickedFile, and "key_conversation_permission_result" with PermissionResultEvent, which leads to handlePermissionResult. Both subscriptions cast context to LifecycleOwner. The single-letter names hide what happens, and the same pattern repeats in LocationPlugin, GalleryPlugin and other call sites. I'm moving all of them to bus.LiveDataBus: get() for the singleton, with(key, type) for the channel, observe(owner, observer) for subscribing, and post(value) for sending. QuickMeetPlugin is the exception, since its q call probably means postValue, so it keeps that distinction.

This is a straight rename. The keys, payload types and lambdas stay the same, and the LifecycleOwner cast still throws ClassCastException for a context that is not one. I use fully qualified names here to match the sibling plugins instead of adding an import. Every user of d5.a_2 across the project needs the same switch so that producers and consumers share one bus instance. Otherwise a post under a key would never reach an observer registered on the other bus. A test should check that posting an ActivityResultEvent under the activity-result key reaches handlePickedFile while the owner is active.